The combiner that merges the constants, location, delivery-tracking and user-address results into the completed-order screen state no longer lines up with the code around it. It refers to a function interface, a tracking result type and a factory method that the rest of the checkout code does not use. It should build again and produce the completed-order state from those four streams.

Today `CombinedStateFunction` imports `Function4` from a bare `functions` package, while the other combiners, such as `OrderUrlCombiner`, implement the `io.reactivex.functions` interfaces. It casts the third input to `DeliveryStatusUseCase.Result` and calls `CompletedOrderState.factory.create(...)`. The factory in `CompletedOrderState` exposes `map(...)` instead, and its third parameter is `DeliveryStatusUseCase.TrackingResult`, the type it checks for `TrackingLoading` and `TrackingFailure`. It also now takes `AppConstantsLoader.ConstantsResult` rather than `AppConstantsUseCase.ConstantsResult`, which already matches the cast here. So the fix is to point at the RxJava `Function4`, cast t3 to `TrackingResult` and call `map`.

I keep the existing argument order. Inputs still arrive as constants, location, tracking, address, and the factory still takes tracking before location. The casts stay unchecked, so wrong input order still ends in a ClassCastException. I should look over the other callers of the old factory method and tracking type, since they probably need the same update. A test should pin down a few things. It should check that a loading tracking result gives the loading state, and that a `TrackingFailure` still yields success with the error carried along. It should also confirm that tracking and location land in the right parameters despite the reversed order.